The packet sender no longer builds. Classes it depends on have been reorganised: the connection type, the factory that hands out the connection, the player/item singleton, the game core, the status display, the text helper, the list type and several record fields now live under different names. As a result, every sender method fails to compile against the rest of the client. I want the sender brought in line with the current class and field names. Every packet must keep exactly the same codes, field order and widths, so the server sees no difference.

The sender holds one connection field, which it fills in its constructor from a factory singleton. Each send method builds a PacketStream with a code, writes fields through dataOut, and passes the result to connection.send. Right now those methods reach into classes that have since moved:
- the connection type and its factory
- PlayerInfo for the player id
- a Settings2 flag for the transport suffix
- Text and GameMain.text for checkState
- Item for slots, item ids and lastIndex
- GameCore for resetStats and selectedIndex2
- StatusDisplay for the empty message
- ObjectList and Animation for the item-list packets

Wherever those names have gone, the file stops compiling. The cause is purely the rename elsewhere, so the fix is to point each reference at its current home.

The mapping I'm following:
- The connection is now typed as Handler and obtained from Settings2.getInstance().
- The player id comes from AngelChip.playerId, and the transport-suffix boolean from GameMain.useTransportSuffix.
- checkState is a static on Utils, both the no-argument form and the one taking "random".
- The item singleton is Player, with id standing where itemId did.
- GameCore becomes Game, and the status message goes through MotionController.showNotice.
The list type is SyncVector, and the Animation elements become Candidate objects carrying kind in place of id.
- On the slot info record, shape is now index, and the field tested against 24 after the slot packet is now level.

I could leave thin forwarding classes under the old names instead of editing every call site. The problem is the singletons: a leftover factory or item holder would probably end up with its own instance. The sender could then send on a different connection, or read a different slots3, than the rest of the client. Editing the references directly keeps a single source of state, and the surrounding code is already moving to the new names.

The parts that matter most are the ones where a wrong field mapping would still compile but change behaviour:
- The category-24 check after the slot send becomes a test of info.level == 24. I need to confirm that this field really carries the same meaning. Otherwise resetStats and the empty notice will fire on the wrong slots, or never.
- The shape filters in packets 110, 111 and 112 (10/11, 455–457, 454) now compare info.index. That too has to be the same quantity, not some positional index.
- The same applies to Candidate.kind replacing Animation.id in codes 60, 72 and 73.

The rest of the structure stays as it is:
- The slots3 lookup still sits outside the try, so an out-of-range b still escapes to the caller.
- A null v2 entry in the combined list packet is still written as -1.
- Code 61 still writes bare ints with no count.

Any remaining callers that pass the old list type into sendItemLists or sendItemIds will have to pass SyncVector. That is probably already the case wherever those lists are built, but it needs a look. The same goes for anything that assigns PacketSender.connection directly, since its declared type changes to Handler.

A test should pin down the wire bytes, not the names:
- The login packet built under code -125 should keep its field order: client type, player id, sound flag, width, height, suffix flag, short-screen flag, platform string, and so on, ending with the version byte.
- sendItemLists should produce code 60 with one byte per kind when only v1 has entries. It should produce code 61 with four bytes per id when only v2 has entries. In the combined case, a null item should come out as -1.
- Packet 110 should include at most one slot whose index is 10 or 11, followed by every slot whose index is 455 or 456.